The shopping cart screen tells its network requests apart by bare integers: 10 for loading the cart list, 11 for changing a quantity, 12 for deleting items, 13 for checkout balance. The same numbers appear in the cart adapter, and other screens reuse 10–15 with unrelated meanings. Nobody can tell from a call site which request a number stands for, and a mismatched number between sender and callback fails silently. I want every cart request and its result handler identified by a readable name that belongs to the cart model. Behaviour must stay exactly the same.

Today the cart fragment calls mode.sendGet(10, InterfaceData.GET_SHOPCAR_LIST, …) in several places: initial load, the resume path whether or not a sellerId is stored, pull-to-refresh, the reload after a successful delete, the result of request code 101, a click handler, and the MessageEvent handler. It sends 12 for DO_DEL_SHOPCAR and 13 for GET_BLANCE_BYCAR. The onSuccess callback then branches on 10, 11, 12 and 13. Branch 11 handles quantity updates, but the fragment never sends 11 itself. Those requests come from ShopcarAdapter2, which sends 11 and 12 and checks for them in its own listener. The link between sender and handler rests only on the two sides agreeing on a literal.

The root problem is readability and coupling. The numbers carry no meaning, and the same values mean different things elsewhere. In the login screen 10 means fetching the server time and 12 means login. In order confirmation 13 and 14 are balance lookups. A typo such as sending 13 and checking 12 would compile and quietly drop a response. Giving each request a name fixes that class of mistake at the source.

I plan to put named int constants on ShopcarMode: GET_SHOPCAR_LIST, DO_UPDATA_SHOPCAR, DO_DEL_SHOPCAR and GET_BLANCE_BYCAR. They mirror the InterfaceData endpoint names, so the request id and the URL read as a pair. The values probably stay the same as the old literals, so nothing changes at runtime. I considered one shared enum or one global constants class for all screens. But each screen's model owns its own callback, so per-model constants fit better. The same pattern goes into GoodsMode for the confirm-order screen and UserMode for login. I could switch on an enum instead of comparing ints, but sendGet/sendPost take an int, and I don't want to touch BaseModel.

While in the delete branch of the dialog handler, I'll drop the unused head map that sets "api-version". It is built and never passed to sendPost, so removing it changes nothing. I leave the 101 activity requestCode alone. It is an Android result code, not a model request id, and its handler still calls GET_SHOPCAR_LIST.

The sender and the checker have to change together. If I rename the fragment's checks but miss a call in ShopcarAdapter2, the adapter's quantity or delete replies would stop matching. So the adapter's sendPostNo/sendPost calls and its onSuccess comparisons move to the same ShopcarMode constants. The fragment's branch for DO_UPDATA_SHOPCAR should be checked to see whether it can still fire, since the fragment never sends that id. It probably only matters if the adapter and fragment share a mode instance, and that needs a look. ConfirmOrderActivity uses GoodsMode constants for 13, 14 and 15, and LoginTwoActivity uses UserMode ones. The other screens that change alongside these get the same treatment.

For testing, the main thing to pin down is that each constant equals the value the code used before. It also matters that every request goes out with an id its handler recognises. A unit test on a stubbed mode can fire onSuccess with each ShopcarMode constant and check the right branch runs. Load populates the list, delete triggers a reload, and balance goes to settlement. The same check should confirm that the adapter's quantity update and delete still reach their handlers.